The filter bar on module list screens shows which field the list is sorted by, but its sort icon looks the same whether the order is ascending or descending. Users can't tell the direction at a glance. The icon should point up for ascending and down for descending.

Right now FilterView exposes setSortByText, which makes tvCurrentRecord visible and writes "Sort by" plus the field name. Nothing tells ivSort about the direction, so the icon stays fixed. The direction is already modelled by the SortOrder enum in the moduleListSorting dialog package, so I'll accept that type and not a boolean or a string. That keeps callers using the same value the sorting dialog produces. Rotating ivSort by 180 degrees for DESCENDING, and resetting it to 0 otherwise, avoids adding a second drawable. Any other SortOrder value, and null, will fall back to the upright icon.

Callers probably need to change too. Wherever the sort dialog result is applied, and probably wherever setSortByText is called, the chosen order should also be passed to the new setter. That includes restoring a saved sort. A test should check that the rotation is 180 after DESCENDING and returns to 0 after ASCENDING.